In the simulate-cases dialog, the Simulate button turns back on after any valid keystroke, even while another required number field is still empty. Also, if loading the simulated data fails, the error is silently swallowed and the temporary output file is left on disk. Both problems should be fixed.

Inside NumberField's listener, once a keystroke passes validation, the code calls simulate.setEnabled(true) unconditionally. Typing into one field re-enables the button even when numCases or percentMissing is blank, or numVariables is blank. A later parse would then fail or run on missing input. I want the enabled state to depend on all the fields: numCases and percentMissing must both be non-empty, and numVariables must be non-empty only when that field exists, since it can be null. A test should check that the button stays disabled while any present field is empty and turns on once all are filled.

The load step is a separate issue. When saveDataFrameCheckbox is not selected, the file is loaded with DataSetLoader.acquireFromFile, and any ExceptionGarveren is caught by an empty block. The user sees nothing and the temporary file stays. I'll report the failure with GarverenGUIError, which probably shows the error, and then delete outputFile. I'll also fix the comment above that block to describe the new behaviour.